The update-expiry dialog on the accounts screen no longer compiles. It still reads the account's number and expiry through snake_case fields such as account_number, expiry_month and expiry_year. It also calls a padding helper through an old path. The dialog should build against the current account model and utilities, and it should keep showing the same hint, the same prefilled month and year, and the same view-model values.

Today `UpdateAccountDialog` builds its hint from the first four characters of `account.account_number`, then appends them with a safe call. A null number therefore appends the text "null", and a number shorter than four characters throws. It prefills the inputs with `expiry_month`, padded to two digits, and with `expiry_year`. It mirrors those same values into `accountsViewModel.title` and `subtitle` so that an unedited save still carries the current expiry. The account model now exposes camelCase properties (`accountNumber`, `expiryMonth`, `expiryYear`), and `padTwoDigits` lives under `app.util2.AppConstants.AppUtils` instead of `app.util2.Function`, so these references break.

I will only rename the accesses and repoint the helper. I could add a null or length guard on the substring, but I will not change behaviour in a compile fix, so the existing comments about null and short numbers stay true. The listener in the other file also moves to `fragment.accountsViewModel`, which matches what this dialog writes. A test should check that month 3 shows as "03", that the year shows as stored, and that title and subtitle match the prefilled inputs before any edit.